The vertical lottery gift dialog still depends on the old app-local GiftAdapter and its method names. The lottery module now provides its own shared gift adapter. This dialog, like its horizontal counterpart, should use that shared adapter so gift picking keeps compiling and works the same way.

Right now VerlotteryGiftDialog imports GiftAdapter from com.dalnolia.live.tv.ui.adapter. It builds the adapter with the gift list and lotteryGiftId, preselects with setSelectedGiftId, and registers a callback through setOnGiftSelectListener. That callback stores giftId, giftName and giftImage into the dialog. The lottery code is moving onto com.cydezo.biz.lottery.adapter.GiftAdapter. That class probably has the same constructor and callback shape but names its methods setSelectedAttrId and setOnGiftSelectedListener. HorlotteryGiftDialog is switching to the same calls, so both dialogs should end up on one API and not keep an app-local copy.

The fix is to change the import and rename the two calls. The lambda body and the constructor call stay as they are. I still need to check that the new adapter's callback passes the same four arguments in the same order as the old one, because HorlotteryGiftDialog names them differently. The listener is still called without a null check, so it must be registered before any tap, and the order of calls here keeps that true. A test should confirm that the preselected gift is highlighted and that tapping a gift updates lotteryGiftId, giftName and giftImage.